The memorize and recall game screens track the game phase with bare 0 and 1. The face and order games, in both activities and fragments, compare and pass these literals. Readers have to rely on comments to know what the numbers mean, and a typo would silently pick the wrong layout or button behavior. The phases should be named once in shared code. The newInstance parameter named category should also be renamed, since it actually carries game data.

Right now GameFaceFragment switches its RecyclerView layout on `when (state)`. The 0 and 1 branch builds a GridLayoutManager with `data.gameSettings.columns`, and every other state gets the snapping horizontal list. The activities create the memorize and recall fragments with literal 0 and 1. They also flip `state` between those values and test `state == 0` to choose the end-button label and click action. The meaning of these values only lives in comments, so the fragment and activity could drift apart without anything noticing. I'll reference shared named constants, STATE_MEMORIZE and STATE_RECALL in AppConstant, from GameFaceActivity, GameFaceFragment, GameOrderActivity and GameOrderFragment.

I'm keeping `state` an Int and not turning it into an enum. It travels in the arguments bundle under KEY_GAME_STATE, and Int constants keep that bundling and the `when` branches unchanged. The constants must still be 0 and 1, or the comments that describe the states as 0 and 1 will be wrong. I'm also renaming the `category` parameter of newInstance to `data` here and in the sibling fragments. The bundle keys stay the same, so restoring state still works. Tests should check that a memorize or recall fragment gets the grid layout and that any other state value gets the horizontal list. They should also check that the end button's label and action follow the memorize/recall switch. It's worth grepping for other places that compare against raw 0 or 1.